InputPanel's pointer handling uses names that hide what it does. A tap on the panel is forwarded as "resolveView", "relayout" and "handlePress". These sound like layout work, not pointer events. The panel should follow the same pointer-event and hit-test naming as the rest of the UI toolkit, so that readers and the event dispatch agree.

Right now InputPanel overrides resolveView to return itself, so every hit inside the panel lands on the panel. Its relayout(x, y) then forwards the pointer to inputField. If the field already has focus, it calls handlePress and relayout on it and then notifyChanged. If not, it first gives the field focus through getScreen().setFocused and then forwards the press and release without notifying. Despite the name, relayout is really the release handler, handlePress is the press handler, and resolveView is the hit test. The toolkit is moving to componentAt, onMousePressed and onMouseReleased, so the panel has to override those names. Otherwise the dispatcher probably never reaches it.

I'm renaming only and keeping the behaviour the same. That covers both branches, the focus-first path, and notifyChanged being called only when the field was already focused. The base classes and every other caller of the old names probably need the same rename. A test should tap the panel and check that the field gains focus and sees one press and one release. A second tap should also trigger notifyChanged.